In IsoDamageNumbers, the local flag that controls whether damage numbers and the death camera shake run is called `iso`. That name is misleading. The flag is also true outside iso mode when the outside-iso option is on, and it requires the damage-numbers option. The flag should be renamed to say what it really gates, so future readers don't read it as "camera is in iso mode". Behaviour must not change.

The boolean is true when either the camera transition is at least 0.5 or `fx().outsideIso()` is set, and in both cases only if `fx().damageNumbers()` is enabled. In practice it means "damage numbers are active this tick". Calling it `iso` invites a wrong reading: someone might think the shake block or the `continue` in the loop depends only on iso mode. The comment above the declaration already describes the real condition, so the name is what is out of step. I'm renaming it to `numbersOn`. A separate iso-mode flag combined with the option checks would also work, but it adds structure nobody needs.

This is a pure rename, so every use has to follow. There are three: the declaration, the early `continue` after health is recorded in `fresh`, and the `if` that guards the shake pass over `lastHealth`. Health recording still happens before the check, so turning numbers on later still doesn't show a number for the whole accumulated change. No logic moves. A test, if any, only needs to confirm that numbers and the shake appear under the same option combinations as before.